The theme download screen should show the theme's first preview image as the background of its bottom bar. Today nothing actually sets that background when the image arrives, so the bar stays plain. Loading the preview through the usual image-loading call should end with it drawn behind the bottom bar.

The image target for the download screen, ThemeImageTarget, already hands the bitmap of a BitmapDrawable, along with activity.bottomBar, to com.bumptech.glide.d_2.d. The helper class d_2 has no such method yet. It only holds rounding, control-centre list, toast, bitmap-size and unzip-path helpers. The activity is also moving from its unclear request chain to Glide.with(this).load(imgurl).override(100, 100).into(...), and the target is becoming a CustomTarget<Drawable>. That call needs something real to land on.

I'll add a static d(Bitmap, View) that wraps the bitmap in a BitmapDrawable built with view.getResources() and passes it to setBackground. Creating the drawable with the view's resources keeps the density right, which the deprecated constructor without resources does not. Non-bitmap drawables are still filtered out in the target, so d only sees the bitmap of a BitmapDrawable from that path. A test should load a preview and check that the bar's background is a BitmapDrawable holding that exact bitmap.